The course image data source and its interface are written against placeholder types from an `unnamed` package: a `Callback<Unit>` listener type, a `SchedulerProvider` for the main thread, and a `RegexPattern` in the companion. The function-reference helper also imports `KDeclarationContainer` from the wrong package. None of these line up with the real Kotlin and RxAndroid types the rest of the project uses, so the classes do not fit with their callers or with the listener helpers. These classes should use the standard Kotlin and RxJava/RxAndroid types and behave exactly as they do today.

Today `CourseImageResourceDataSource` builds the thumbnail `Single` by decoding on `Schedulers.io()`, then switches to `SchedulerProvider.mainThread()` before setting the drawable. Its `load`, `loadAndTakeAction`, `cacheImageWithListener` and `cacheImageWithActions` take `Callback<Unit>` parameters. The `CourseImageDataSource` interface declares the same signatures. Both types come from an `unnamed` package. The companion replaces `://` with `/` in URLs using `unnamed.RegexPattern`. Everything else in the file is already on real libraries: RxJava's `Single`, `Schedulers`, `Disposable`, and Kotlin's `Function1`, `Intrinsics` and `Unit`. The `unnamed` imports stand out because nothing else is written that way.

The fix is to use the real equivalents. The listener parameters are Kotlin's `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. The callbacks are handed to `ImageLoaderListenerKt.onCompleteListener` and `onImageRequestListener`, which are probably written in Kotlin and expect function types, so `Function0` is the natural match. I will still confirm their parameter types. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` from RxAndroid. This keeps the comment's promise that delivery happens where the view may be touched. The regex becomes `kotlin.text.Regex`, whose `replace(CharSequence, String)` matches the call already made. In the function-reference class, `KDeclarationContainer` moves to `kotlin.reflect`, its actual package.

I could keep thin adapter types under the `unnamed` package and leave the signatures alone. That would only hide the mismatch, and every Kotlin caller would still have to wrap its lambdas. Changing the signatures directly is cleaner. It also keeps the `Function1` already used for the `setImageDrawable` reference consistent with the new `Function0` listeners.

The interface and the implementation have to change together, because the `@Override` methods must keep matching. Every caller of `load` and `loadAndTakeAction` also needs a look. Java callers that passed an anonymous `Callback` must now pass a `Function0` that returns `Unit.INSTANCE`, while Kotlin callers passing lambdas should compile unchanged. The `checkNotNullParameter` guards on `listener` and `actionOnCompleted` stay as they are. The project's build must declare the RxAndroid dependency for `AndroidSchedulers` to resolve, and I should check that.

A test should pin down three things. First, `loadAsThumb` delivers its result on the Android main scheduler, for example with the main-thread scheduler overridden through `RxAndroidPlugins` and the drawable setter checked. Second, the companion's path conversion still replaces `://` with `/`. Third, `load` and `loadAndTakeAction` pass their `Function0` listeners through to the image loader. That should hold both with a placeholder integer and with null, since each choice selects a different `loadAndCache` overload.